In the sleep timer dialog, the parameter of the tick handler `onUpdate` is named `times`. The name does not say that the value is the milliseconds left on the countdown. The parameter should get a name that makes this clear, so readers of the code do not misread the value. Behaviour must stay the same.

Right now `onUpdate(long times)` animates the first switch from idle to running. It does this when the start button still reads the start label. It then sets the button to the stop-timer text and formats the value with `Utils.getDurationBreakdown` into the status line. The name `times` hides what the value is, which is the remaining milliseconds reported on each tick. I am renaming it to `millisUntilFinished`. That matches the usual countdown callback name and what the value means. I considered something looser like `remaining`, but that drops the unit, and the unit is the part a reader needs.

This is a pure rename inside one private method. The only use to update is the `getDurationBreakdown` argument. Callers pass the value by position, so nothing else in the file has to change. It belongs with the other naming clean-ups across the project, such as `retrieveMetadata`, `isPaused` and `downloadVideo`. There is no behaviour to test. The dialog should still compile and show the same status text.